The GreenDao queries in the article detail helper are written against single-letter calls like builder.a(...) and builder.b(), which hide whether a call filters, sorts or fetches. They should read as the library's named query operations so the ordering and lookup logic can be understood and maintained.

Right now the expired-article cleanup builds a QueryBuilder on the article DAO, calls builder.a(ArticleDao.Properties.ExpiredTime) and then builder.b() to get a list. The by-id lookup calls builder.a(...) with ArticleId.a(articleId) and UserId.a(uid), then builder.b(). The same name a stands for sorting, filtering and property equality, which is why nobody can read this. From the arguments I read them as orderAsc on ExpiredTime, where with eq conditions for article and user, and list() to fetch. I'll spell them out that way. The other DAO helpers (drafts, post drafts, page cache, flow events, users) get the same treatment, using where, orderAsc, lt, list, build().list() and build().unique().

Behaviour must not change. Expired articles still come back in ascending ExpiredTime order, and the lookup still uses only the first matching row, returning null for a null or empty result. A test should insert articles with mixed expiry times and check the ascending order. It should also check that the lookup matches on both articleId and the current user, and gives null when no row matches.